The messaging and deal-thread adapters, along with widgets such as the user-type banner, take Glide's RequestManager directly in their constructors and bind methods. That ties UI code to a third-party image library. Image loading should go through the app's own request-manager abstraction, so callers and tests no longer depend on Glide types.

Right now HighlightedResultsAdapter takes a com.bumptech.glide.RequestManager in its constructor and in the createRowHolder override. It hands that object up to BaseGroupsAdapter and on to the row holders. The same Glide type runs through ConversationListAdapter, MessageListAdapter, GroupThreadAdapter, the deal-thread binders and UserTypeBanner.bindBanner. Because of that, the whole adapter layer is coupled to the library's API. I want one app-owned type, app.image.request.ImageRequestManager, to be the parameter everywhere. I'll swap the import and the declared types but keep the parameter names, so call bodies stay as they are.

This can't be done one file at a time. createRowHolder is an override, so BaseGroupsAdapter's abstract signature, and the super constructors, must switch in the same step or compilation breaks. I still need to check the callers that build these adapters. Fragments probably pass Glide.with(...) today and will need to pass the wrapper. I also need to check that the wrapper exposes whatever the row binders call. UserTypeBanner still imports RequestOptions, so that use needs a look. A test should build these adapters with an ImageRequestManager and confirm rows still bind their images.